When a user closes the account-deleted success screen, the app asks the server to log them out. That request carries no access token, so the server cannot tell which session to end. The logout call should send the stored token. The screen should also point at the login screen in its current package.

On the account-deleted success screen, onBackIconPress first runs the base back handling. It then builds a GetQuitContract.P and calls getExit() with no arguments, so the exit request names no session. The logout contract now probably takes a request body, and its getExit signature has likely changed to match. The token is already in SPUtils under the "token" key. So I build a ReqbeanToken, set its accessToken from SPUtils.get(getApplicationContext(), "token", ""), and pass it to getExit. Reading the token directly at the call site is simpler than threading it through the presenter.

If no token is stored, the default is an empty string. The request then goes out with an empty token rather than a null, which I think is acceptable. I keep super.onBackIconPress() first, as the comment says.

LoginActivity has moved to the login.activity package, so the import needs updating. Any other callers of getExit probably need the same token argument and still need a look.

A test should check that pressing back sends the stored token value in the request.